Updating a monitor solution leaves the "bravara:monitor:rules" Redis cache holding the old rule until it is deleted or re-saved. Anything that reads rules through the cache can then act on stale data. Updates should refresh the cached entry the same way saves do.

In MonitorSolutionService, save carries the cache annotation that writes the returned entity into "bravara:monitor:rules". Lookups fill the cache and delete evicts it, all keyed by solution id. The update path is inherited unchanged from BaseService and has no cache annotation. After an update, the repository holds the new solution but the cache keeps the old one, and cached lookups keep returning that entry. I override update(String id, MonitorSolution solution) and simply delegate to super.update. The override carries @RedisCachePut on the same cache name, keyed on "#id", with the same transactional rollbackFor as save.

Keying on the id parameter keeps it aligned with the other operations, as long as the parent does not change the id. I should check what super.update returns and make sure it is the merged entity, because that value is what lands in the cache. I also need to check whether the put runs before the transaction commits. If it does, a rollback leaves the cache ahead of the database.

I prefer a put over an evict here. It keeps the service consistent with save and avoids a miss on the next lookup. I also update the class Javadoc. A test should update a solution, read it back through the cached lookup, and expect the new values.